The video player interface and its two implementations use method names that say the opposite of what the methods do. The method called play pauses, pause resumes, prepare starts playback, stop closes the ad, isPrepared reports mute state, getPosition returns the duration, and hideControls and enterFullscreen mute and unmute. Callers only get this right by reading comments in the controls class that explain the mismatch. Please rename the interface so each method says what it does, with no change in behaviour, so that new code and reviewers are not misled.

Today the VideoPlayer interface and its implementations, NativeVideoPlayer and VideoViewPlayer, hold behaviour behind unrelated names. In NativeVideoPlayer, prepare() sets playWhenReady when the player is prepared and not already playing, play() raises event 6 and moves to the paused state, and pause() raises event 7 and resumes. stop() sends a back press to the host Activity. isPrepared() returns the mute state from the controls manager, or the local flag. getPosition() returns the ExoPlayer duration, or 0. resume() and replay() resume and pause the controls. setSource() attaches the controls. showControls() stops the inner player. hideControls() and enterFullscreen() mute and unmute. exitFullscreen(), release() and reset() call trackProgress with 14, 15 and 16. startPlayback() runs the click-through path. The javadoc on the interface describes the names, not the behaviour.

The need comes from these names alone. VideoControls only works because its comments explain that play() pauses and hideControls() mutes. Anyone adding a caller, or reading the error handler that calls player.stop() after notifyError, is led astray. That handler actually closes the ad. I could keep adding comments, or add correctly named aliases and deprecate the old names. Both leave two vocabularies in place. Renaming the interface methods to match their current behaviour removes the trap, and behaviour stays exactly as it is: startPlayback, pausePlayback, resumePlayback, close, isMuted, getVideoDuration, resumeControls, pauseControls, setControls, destroy, mute, unmute, trackFirstQuartile, trackMidpoint, trackThirdQuartile and clickThrough. The interface javadoc gets rewritten to describe what each one does.

The trickiest point is that startPlayback already exists as the click-through method. The old click-through has to become clickThrough before prepare takes the name startPlayback, in the interface, in both players and in VideoControls. Otherwise onInfoClicked and onResume would end up calling the wrong thing silently. I also have to tell apart the ExoPlayer calls inside NativeVideoPlayer, player.prepare(mediaSource) and player.stop(), from the interface methods. Those belong to the library and keep their names. The comment in the URL setup that says prepare() is a no-op until a URL is set should now name startPlayback. The comment on VideoViewPlayer's states and on pausePlayback, which mentions pause(), needs the same update.

Internal callers follow the rename. The render-start path passes the duration to controls.startPlayback, and it should read as getVideoDuration. The seek clamp uses that value as its upper bound, which the existing comment already says. VideoControls maps onResume to startPlayback when getPlaybackTime() is 0 and to resumePlayback otherwise. It maps onPause to pausePlayback, onCloseClicked to close, onMute and onUnmute to mute and unmute, and onInfoClicked to clickThrough. Its explanatory comments can go. VideoControls also has an isMuted override of its own, so I need to check it still resolves to the intended call.

Beyond these files, anything else that holds a VideoPlayer and calls the old names still needs a look. That includes quartile tracking code calling exitFullscreen, release or reset, and teardown code calling showControls. Each call has to map to the new name for the behaviour it actually relied on, not to the old name's meaning. A caller that used release() to free resources was in fact reporting the midpoint, and it should be looked at individually rather than blindly renamed.

Tests should pin down that behaviour does not move. Driving VideoControls' onResume with zero and nonzero playback time should start and then resume the player. onPause should raise event 6, onMute should mute, and onInfoClicked should reach only the VastEventHandler listeners. close should trigger the Activity's back press, and the three tracking methods should send 14, 15 and 16 to the VAST controller.